The "OverworkFromActivityshared_key" preferences file is opened with a bare 0 as its mode, both in OverworkFromActivity and in UserAssessmentInfoEditActivity. Readers cannot tell what the number means. All three call sites should name the mode explicitly and consistently, with no change in behaviour.

Right now OverworkFromActivity.onCreate opens "OverworkFromActivityshared_key" with mode 0. It reads "OverworkFromActivityshowed_activity". If the flag is false, it starts UserAssessmentInfoEditActivity and finishes. That activity sets the same flag to true in two places, the skip click handler and the save-success path, and both also pass a literal 0. The comment there already says the two writers must stay in step. So the reader and both writers need to agree on the file name and the mode. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour and makes the intent readable.

I'll import android.content.Context in OverworkFromActivity, since it is not imported yet. The other file probably needs the same import; I still need to check. A shared constant for the file name would be nice, but I'm keeping this to the mode. A test should pin down that skipping or saving stores the flag, and that reopening OverworkFromActivity then no longer redirects.